On a phone with a rotation vector sensor but no magnetometer, the camera view's compass should still turn. Once the camera view is paused, though, it must stop listening to that sensor. Otherwise the sensor keeps running in the background and drains the battery. A test should guard both the registration and the release.

The camera view's compass can probably be driven by the rotation vector sensor when no magnetometer is present. I suspect the pause path only releases the sensors it expects by name, so the rotation vector listener is probably left attached after pausing. That needs a look in the code. The sturdier fix is to release every listener the activity holds when it pauses, rather than adding one more sensor-specific case. That way the next sensor swap can't bring the same leak back.

For the test, I'll extend camViewShowsAddressCoordinatesAndTurnsCompass. I'll build a separate CamViewActivity with a location extra and give its shadow sensor manager only a TYPE_ROTATION_VECTOR sensor. After setup, it should assert the activity is a registered listener, which pins down that the rotation vector path is used at all. After pause, it should assert hasListener is false, which needs assertFalse imported. The existing address and compass checks stay unchanged after this.